The report buttons on the square detail screen (advertising, porn, life attack, limit info) send their report category to the server as bare literals "1" to "4". Nothing in the code ties each code to its meaning, so a typo or a swapped value would go unnoticed. The category codes should come from the app's shared constants, and what is sent must not change.

In the click handler of SquareDetailActivity, each report button calls MainCtrl.net.sendAddReport with uiHandler, userid, shareid, a hard-coded category string and an empty extra text: "1" for btn_advertising, "2" for btn_porn, "3" for btn_life_attack and "4" for btn_limit_info. The comment above them does not explain the mapping, and the literals themselves carry no meaning. If another screen also sends reports, it probably repeats the same strings, and the two could drift apart. I want one named value per category so the mapping lives in one place and reads at the call site.

The app already keeps shared values in com.app.util.ConstantValues, so I import it and use named report-type constants there. A new enum or a lookup map would be heavier than four string codes need, and sendAddReport takes a String anyway. No other code file is touched, so I still need to confirm that ConstantValues already defines these four names and that each holds exactly the same string, "1" through "4", because the server reads the raw code. The empty extra text and the rest of each call stay as they are. A test should tap each report button and check that sendAddReport gets the same category string as it does now.